Trending rows, both this week's and today's, always come back in Italian, whatever language the user picks in settings. Every other list follows the chosen language. Trending titles and overviews should follow it too, so that an English user sees English trending content.

Right now getTrendingThisWeek and getTrendingToday both pass the string "it-IT" as the language to the multi trending endpoints. The comment above them says this on purpose: the value does not follow languageManager. That is why trending stays Italian after the user switches language. The other calls in the repository read the language from languageManager. These two should as well. The trending calls want a locale form such as it-IT or en-US, so I'll use languageManager.getLocaleTag() for them and not a bare language code. That method probably still needs checking, or adding, so that it maps the chosen language to its region tag. Nothing else in these functions changes. The people filtering and the response handling stay as they are.

I'll replace the two comments, since they describe the old behaviour. A test should switch the language to English in settings and then check that the trending requests reach TMDB with en-US. A second check should confirm that the default still sends it-IT.